Several names in the Horoscope class do not match what they mean. The boolean that picks true node versus mean node for Rahu is called chartOption. The method giving a sign's movable/fixed/dual quality is called getTrinityIndex. The one returning a body's chalit house is getPlanetIndex, and the Bhrigu bindu is exposed as getAverageLongitude. The calculator and chart code also refer to their Horoscope as "ephemeris". Callers keep needing the doc comments to tell what these do. Rename them so each name states its meaning, with no change in behaviour.

The doc comments in Horoscope already say what each member does, but the names say something else. chartOption only decides whether ephemerisBody maps bodies 8 and 9 to 11 (true node) or 10 (mean node). getTrinityIndex returns (sign - 1) % 3 + 1, which is the sign's quality: 1 movable, 2 fixed, 3 dual. getPlanetIndex walks the house starts to find the bhava that holds a body. getAverageLongitude returns the point midway from the Moon on to Rahu, which is the Bhrigu bindu. I can keep the comments and make the names match them: trueNode, getSignQuality, getBhava, getBhriguBindu. I am renaming rather than adding aliases because leaving both the old and new names in place would keep the confusion alive.

Every caller has to move with the rename. getChalitSign calls getBhava internally. ResultActivity assigns trueNode from rahuKetuPosition. ChartFragment uses getBhriguBindu in the row that computes the sign lord, navamsa lord and nakshatra lord. NadiamshaCalculator calls getSignQuality in each branch. NadiamshaCalculator's public field named ephemeris is also misleading, since it holds a Horoscope. I will rename it to horoscope, along with its class comment, its uses in ChartFragment's tableModel, and the test helper. Other files probably also use these names, so a full build will flush out any caller I miss.

No logic changes, so the risk is limited to a missed reference, which the compiler catches. Existing NadiamshaCalculatorTest cases should pass unchanged once they set the horoscope field. The boundary results must also stay put: group 1 returns 1 at 0°30'00" and 2 at 0°30'01".